When a user saves a time range whose start and end are the same, the warning that appears uses an older dialog style with a separate confirm action. It looks and behaves differently from the other confirmation dialogs in the app. The warning should use the app's shared dialog with a single OK button. It should still be tied to the fragment so it can be dismissed properly, and nothing should be saved.

Today TimeConditionSaveListener handles equal bounds (not singleTime and from == to) by building an InfoDialog from the fragment's title, summary and OK strings. It wires onConfirm to a DialogAction, stores the dialog in fragment.sameBoundsDialog and shows it. I am moving this onto TwoButtonDialog, which the profile toolbar's logout confirmation also uses. It keeps the same constructor arguments, so the strings stay the same, and I call showSingleButton since only OK applies here. Instead of a dedicated sameBoundsDialog field, I store the dialog in fragment.disposable. That probably means the fragment has to gain that property and clean it up on destroy, and the old field and any teardown that relies on it need a look. The early branch still saves nothing.

In the same area, the built condition takes over the edited one's identity through copyIdentity rather than inheritFrom. That API appears to be renamed alongside, so the condition class and its other callers need checking. The comment says condition is null when adding, so copyIdentity must accept null. Tests should pin two things. First, equal bounds in range mode show a single-button dialog, store it on the fragment and leave the view model untouched. Second, editing keeps the original identity at the given position, while adding appends a fresh condition.